Loading live channels reports success before the channels are actually loaded, and any failure during the load is silently lost instead of being reported. Callers should only see success once the channels are stored, and errors should surface as a failed result.

Right now channelsCall in LiveRepo starts a fresh CoroutineScope(Dispatchers.IO).launch and returns true right away. That coroutine has no tie to the caller, so the result is true before decryptResponseList and the storing work have run, and any exception thrown inside it never reaches safeApiCall. The fix is to make channelsCall a suspend function and run the body in withContext(Dispatchers.IO). The caller then waits for the load, the work still runs on IO, and exceptions propagate. I'm choosing this over keeping launch and calling join(), or holding a repo-owned scope, because withContext gives ordering and error flow in one step. The CoroutineScope and launch imports in this file can then go.

Every caller of channelsCall has to be in a coroutine now, and I still need to check each one. In the same spirit, TrailerViewModel should move from a detached CoroutineScope(Dispatchers.Main) to viewModelScope, so its work is cancelled with the view model. A test should check that success comes back only after the channels are stored, and that a thrown decrypt or load error gives a failed result, not true.